Many methods across the project carry one-line doc comments that only repeat what the method name and body already say ("Sends the rendered text to the device", "Builds the dialog and shows it"). They add noise and must be kept in step with the code. Remove them without changing behaviour.

In the printer class, getLineLenght, send, print and split each carry a short Javadoc. There is also an inline note on how column widths come from the rounded cumulated percentage. Each of these restates the signature or the few lines beneath it. The default of 48 from line_length is plain in the code. The width loop already shows the rounding of the running percent. The same pattern appears in the popup, form-row, factory, statistics, bridge and test helpers. On the bridge's void listener methods, a comment like "True when…" also describes a callback value in a way that reads oddly next to the signature.

I delete these comments rather than rewrite them. The names carry the meaning, and rewritten comments would drift again. Comments that say something the code cannot, such as the class-level summary on StatistiquesFragment, stay. I leave the misspelled getLineLenght alone, because renaming it would touch its callers and goes beyond a comment cleanup. Nothing here changes behaviour, so no new test is needed. The build and the existing tests, including FirstStartTest, should pass unchanged.